The integer field on SecurityType is named `type`, while the other constant classes in the config package expose their integer as `code`. Inside ConfigRecord this reads badly: setPrimaryType and setSecondaryType take an `int type` and compare it against `SecurityType.X.type`, so "type" means two different things on one line. I want SecurityType to expose its value as `code`, like its siblings, with ConfigRecord following suit. Behaviour must not change: every stored value still selects the same security constant.

Right now setPrimaryType and setSecondaryType each run an if/else chain. It compares the incoming int against the `type` field of NONE, WEP, WPA, WPA2, WPAPSK and WPA2PSK in that order, and assigns the matching constant to primaryType or secondaryType. Since SecurityType's integer field is being renamed to `code`, to match FilterMode, AuthType, StorageType and the others, these twelve comparisons have to be updated or the class will not compile. Only the field name changes. The order of checks, the constants assigned and the method signatures stay the same, as does whatever follows the chain for an unmatched value.

I could collapse the chains into a switch, but the constants' fields are plain final ints set in a private constructor. They are not compile-time constants, so case labels cannot use them. I could also add a lookup helper on SecurityType, but that widens a naming cleanup into a refactor, and both setters would have to be reviewed for their fallback behaviour. I'll keep the chains and only switch the field reference. The parameter name `type` can stay, because it no longer collides once the field is `code`.

Any other code that reads `SecurityType.X.type` will break the same way, so I still need to search the project for it. Parity in the error package keeps a `type` field, and I'm leaving it alone here. A test should check that for each of the six constants, passing its `code` to either setter produces exactly that constant by identity. Ideally it also confirms that an unrecognised value behaves the same as before.